In the QCM business class, the method that posts a quiz element to the "Quiz" endpoint keeps its serialised parameter in a local whose name reads like a leftover sequence-element name and does not match the `elementQCM` argument. That makes the method harder to read and maintain. The local should be named after the QCM element it holds, with no change in behaviour.

The method wraps the second argument, `elementQCM`, as a `GWDCMZQCM` class parameter and stores it in `WPARAM_ElmtSquenc`. It then serialises that local into the shared `mWD_m_bufContenu` buffer, passing 1024 as the third argument, and sets it as the request content for a JSON request to the "Quiz" URL. The name `WPARAM_ElmtSquenc` is unclear and does not say that it holds the QCM element. Anyone reading the serialise call has to trace it back to understand what goes into the body. I'll rename it to `WPARAM_ElementQCM` to match the argument and the first parameter's `WPARAM_Procedure` style.

The rename touches only the declaration and the one use in `WDAPISerialise.serialise`. Both are inside this method, so nothing outside it refers to the local. The arguments to `traiterParametreClasse` (index 2, the false flag, `GWDCMZQCM.class`, 37) stay exactly as they are, as do the buffer and the request properties. So behaviour doesn't change. A test only needs to confirm that the method still compiles and still sends the same serialised body to the Quiz endpoint.